The app's components talk over the shared "udpRcvMsg" local broadcast and use intent flags as a message code. Senders and receivers spell these codes as bare numbers, such as 3 and 14 in the log-reading screen and 21, 22 and 35 in the UDP client. Nobody can tell what a number means without reading comments, and a sender and a receiver can drift apart. The codes should have meaningful shared names used everywhere. Behaviour must stay the same: the same numeric values keep going out.

Right now readLog's broadcast receiver switches on intent.getFlags(). Case 3 ends a log read: it clears shareEn, resets and dismisses dialogLog, and warns with the leftover logCnt as lost entries. Case 14 is one incoming entry and decrements logCnt. The same fragment also sends its own end-of-read broadcast with setFlags(3). The meaning of 3 and 14 lives only in comments. Other senders use more literals: 23, 57, 58 and 65 in dataProcess, 0x47 and 0x16 in BluetoothScan, 0x34 in specialSettings. No compiler ties a sender's number to the receiver's case label.

I want one shared set of named int constants in a messageType class next to MyTools. readLog will use messageType.ENABLE_READ_LOG_BUTTON for the end of a read and messageType.RADAR_LOG for one entry. I am choosing compile-time constants over an enum because intent flags are plain ints and the switch needs constant case labels. An enum would mean converting at every send and every receive. Each constant has to keep the exact value it replaces, since other receivers I am not touching here probably still compare against these values. Two names must not share a value that some switch uses as separate cases, or the code will not compile.

I will update every sender the same way, so each existing literal gets a name: UDPClient's connect, fail and disconnect codes, the dataProcess frame codes, BluetoothScan, and specialSettings' REFRESH_SIDE_BAR. I will also reword the comments that quote numbers. The ReadLogTest case that broadcasts a log entry to a recreated MainActivity should send messageType.RADAR_LOG. It still needs to confirm the entry lands only in the new Log_Message view, which shows the value is unchanged.